The listener thread used for SNMP broadcast discovery keeps its datagram socket in a public field named with a single letter, `s`. The multicast listener used for cloud discovery has the same problem. Because the field is public, other code may read it, and the one-letter name says nothing about what it holds, so the code is hard to read at every use. The field should have a descriptive name that makes clear it is the listener's socket. This should be done consistently in both listener classes, with no change in behaviour.

BroadcastListener holds a public final DatagramSocket named `s`. The constructor binds it to the given address on port 0 and enables broadcast on it. The send path checks `isClosed()` and sends on it, and error reporting includes `getLocalAddress()`. In `run`, it sets the remaining timeout, receives packets into owner.packets, and closes in a finally block. `interrupt()` also closes it. The name `s` is terse in a class that already has `address` and `owner`, and since the field is public it is effectively part of the class's surface. MulticastListener mirrors this with a MulticastSocket `s`, so I rename both to `socket` together and keep the two classes parallel.

This is a pure rename. I could make the field private and add an accessor, which would be tidier, but that changes the visibility contract. I would then have to audit every external use, and that is a bigger step than the naming problem asks for. Keeping it public and final under a clearer name is the minimal change. Every reference in the class has to follow: the constructor assignment, `setBroadcast`, `isClosed`, `send`, `getLocalAddress` in the error message, `setSoTimeout`, `receive`, and both `close` calls. Missing one would simply fail to compile, so the compiler enforces completeness within the file.

What still needs a look is code outside these classes that may touch `listener.s` directly, probably in SnmpDiscovery or CloudDiscovery. Any such access must be renamed too, or the build breaks. Since behaviour is unchanged, a test only needs to confirm that discovery still sends, receives until owner.timeout, and closes the socket on interrupt. Existing tests, if any, should pass untouched apart from references to the field name.